The date-formatting helpers do not say whether they expect milliseconds or seconds, and call sites mix the two units under the same names. That makes a wrong timestamp easy to write and hard to spot in review. Each call site should state clearly which unit it passes.

In this activity, both the submit-error log and the submit-success log call DateUtils.format with Date().time. That value is an epoch time in milliseconds, and the "yyyy-MM-dd HH:mm:ss.SSS" pattern only makes sense at that precision. Across the project the helper names are ambiguous. formatTime gets millisecond values in one activity, but probably seconds from server fields such as finish_time and start_time elsewhere. format also appears with a Date and with a review create_time.

I am moving every caller to a helper whose name states the unit. Here that is the milliseconds variant, and the output should stay the same. I am not adding a helper that guesses the unit from the size of the number. That would hide mistakes rather than expose them.

Every call site has to be updated in the same change. Whether the old names should be deleted still needs a look. A test should pin one instant to the same string whether it goes in as milliseconds or as seconds, with a fixed timezone. It should also confirm that the millisecond digits survive the .SSS pattern.